When the intro screen opens the login screen with only a buyer code and no third party, the login screen fails. It calls equals on a missing third-party value, and that null makes it crash instead of showing the login form. The normal path from the intro should land on a usable login screen. A test should cover this launch so the flow stays working.

In LoginActivity, after clearing the stored external device id and type in prefs, the code checks thirdParty.equals(EXTER_GiGAGenie) || thirdParty.equals(EXTER_Clova). The intro's goToLoginActivity probably passes only the "buyer" extra. In that case thirdParty is null and the check throws a NullPointerException. I will turn the comparison around so it calls EXTER_GiGAGenie.equals(thirdParty) and EXTER_Clova.equals(thirdParty). A null thirdParty then just skips the branch. Adding a separate null guard would also work, but the reversed equals is the usual idiom and keeps the condition on one line. Inside the branch, thirdParty.equals(EXTER_GiGAGenie) runs only when thirdParty is already known to be one of the two constants, so it can stay as it is.

The test builds an intent to LoginActivity carrying only "buyer" set to R.string.buyer_code, launches it through AppHost.launch, and checks two things. The activity must not be finishing, and login_btn_login must have a click listener, which shows onCreate finished wiring the form. This needs imports for RuntimeEnvironment and assertFalse.